The preset row code passes its views around as a generic holder type whose fields are bare objects (`m`, `n`, `o`) and has to be cast by hand at every use. Reading or changing the menu listener, adapter or view holder means guessing which field is the text view and which is the menu button. The row should expose its views by type and by name.

Today `MenuClickListener`, in its case 0, takes the binding as `androidx.activity.result.c_2` and reads the row name through a cast, `((AppCompatTextView) binding.o).getText()`. The adapter, `ItemClickListener` and `PresetViewHolder` do the same with `n` for the menu button and `m` for the root. The constructor call in the adapter also passes an unexplained trailing `11`. Nothing checks these casts when the code compiles, so a wrong field index would only show up as a `ClassCastException` at runtime. I am replacing all of this with a `PresetItemBinding` in the view-binding style. It has a `ConstraintLayout` root returned by `getRoot()`, plus typed `menuMore` and `textView` fields.

I could have kept `c_2` and only renamed its fields, but that type is also used elsewhere, for example as a ViewModelProvider in the loader code. So a dedicated row type is the cleaner choice. Behaviour must not change. The name is still read when the click happens, not captured when the row is bound, because a recycled holder gets new text on every bind. The adapter, holder and item listener all have to switch to the new type together. A test should bind a row, rebind it with a different name, click the menu and check that the newest name is the one used.